DeviceGridView no longer builds against the current shared code. It still imports `PreferenceStore` from a package that no longer provides it. It depends on an RTL helper class that is gone. It constructs and configures `GridLayoutManager` through calls that don't match the RecyclerView API. It also uses old names for the screen-recording state and for the tooltip measuring helpers. The view should compile again and behave as before: a vertical grid with the span count taken from local settings, a refresh when recording state changes, and correctly placed, RTL-aware "adaptive grid" tooltips.

DeviceGridView sets up a RecyclerView with a SettingsAdapter and a GridLayoutManager. Its span count comes from `getLayoutTypeFromLocal()`. It observes recording state so it can refresh, and it positions a tooltip over a chosen grid cell. There are two cell layouts, one split `% 4` with width divided by 8, the other `% 3` with width divided by 6. In both, the horizontal offset is mirrored for right-to-left layouts, and `alignStart` is XORed with the RTL flag. The arithmetic is fine. What breaks the file is the set of symbols it relies on.

GridLayoutManager is built with only a span count, then configured through `n1(...)` and `z1(...)`. The real RecyclerView class needs a Context in its constructor and exposes `setOrientation` and `setSpanCount`. GridOverlayView and NortaVikFragment are moving to the same forms, `GridLayoutManager(context, …)` plus setOrientation and setSpanCount. I'll do the same here rather than add wrappers, so every grid view uses the stock API. Orientation stays `GridLayoutManager.VERTICAL`, and `refresh()` keeps its order: turn off `animateChanges`, update the span count, then reload items.

The remaining fixes are references that have moved or been renamed. `PreferenceStore` now lives in `app.prefs`, which KeepAliveService also imports from. The RTL check should go through `AndroidUtils.isRtlLayout(context)`. `AndroidUtils` is already imported here and is the shared utility other code uses, so the `RatioHelper` import can go. All four call sites need to switch together so the offset and the alignment always agree on direction.

The recording LiveData is now `ScreenRecordState.recordingState`. The tooltip bubble's context property is `bubbleContext`. The measuring helper is `MiscUtils.measureToMatchParent`. I'll check that `recordingState` is still a LiveData that accepts `observeForever` with this observer type. I'll also confirm that the matching `removeObserver` somewhere in the class uses the new name as well, or the observer will leak. I still need to check that `measureToMatchParent` takes the same (parent, child) arguments as before. It is called twice in each tooltip path: once for rootView with contentView, and once for contentView with messageView.

One edge case is the difference in how context is obtained. The 4-column path gets its string from `bubble.bubbleContext`, while the 3-column TooltipOverlay path uses `overlay.context`. I'll leave that as it is, because the two classes differ and only the bubble's property was renamed. The hard-coded view IDs passed to `findViewById` stay untouched. They don't depend on these renames, though they should still resolve against the bubble layouts.

For verification, the first step is that the module compiles. Beyond that, a useful test sets the local layout type, builds the view and checks that the layout manager is vertical with that span count. It should then change the setting, call `refresh()`, and check that `spanCount` follows. For tooltips, a layout test under LTR and RTL should confirm that the x offset is `((2c+1)·width)/8` or `/6` in LTR, and `width` minus that value in RTL. It should also confirm that `alignStart` flips for columns 0 and 1 in the 4-column case and for column 0 in the 3-column case. Finally, posting to `recordingState` should trigger the observer.